The PriveRex add-device decision screen cannot work as it stands. It builds its view model through an injected factory, but the fragment's component `inject` method for that fragment has no body, and nothing fills the view model factory field. The factory's `create` has no Kotlin body either. The screen should get a working view model when it is attached. Its view actions should then be handled: signing the invite opens the device registration page, and skipping or finishing closes the activity.

In the generated Dagger component, `inject(PriveRexAddDeviceDecisionFragment)` is declared `native` and has no Java body. The component implements the `inject` for `AuthorizationManagementApiImpl` properly, through a private `inject…` helper and its MembersInjector. The fragment has no such path. The MembersInjector's `injectMembers` is also native, and it has no static setter for `viewModelFactory`. So the `@Inject` field stays unset. On the Kotlin side, the fragment never calls the component at all in `onAttach`. `PriveRexInitialRegistrationViewModelFactory.create` is `external`, so even a set factory produces nothing.

I'll follow the pattern the component already uses for the API impl. `inject` delegates to a private `injectPriveRexAddDeviceDecisionFragment`. That helper calls a new static `PriveRexAddDeviceDecisionFragment_MembersInjector.injectViewModelFactory` with `new PriveRexInitialRegistrationViewModelFactory()`. The factory has an `@Inject` no-arg constructor, so constructing it directly is fine and needs no module binding. I won't route it through the interactor provider. The factory's `create` returns `PriveRexInitialRegistrationViewModel()` with an unchecked cast, since this factory only serves that one class. In `onAttach`, the fragment calls `DaggerPriveRexAddDeviceDecisionComponent.factory().create().inject(this)` before anything touches `viewModel`. It then subscribes to `viewModel.viewAction` through `subscriptionsLifecycleObserver`. `NavigateToDeviceRegistration` goes to `PriveRexAddDeviceFragmentBankApi`. `Skip` and `Finish` call `finish()` on the activity.

The order matters. Injection has to happen before the lazy `viewModels` delegate is first read. Whether the component's `create()` needs module arguments should be checked against its factory signature. A test should attach the fragment and check that `viewModelFactory` is non-null. It should also emit each view action and check the navigation target or that the activity finishes.